The generated binding classes use the one-letter method names G, J and D for the pending-bindings check, the field-change handler and the binding pass. They should have descriptive names that say what each does, so that readers and maintainers can follow the binding lifecycle without guessing.

In NativeAdBindingImpl, G reports true while any bit of dirtyFlags is set, which includes the all-ones start value. J always returns false. D copies and clears the flags under the lock, then applies them to the views. The names hide all of this, and the same trio repeats across the other bindings, such as StatsPageBinding and ScreenDisplayBinding. I am renaming them to hasPendingBindings, onFieldChange and executeBindings. I am not adding comments beside the short names, because a comment does nothing for the call sites.

Every one of these methods carries @Override, so the base bindings probably need the same renames at once. Callers of the old names need the same update, or the build breaks. Comments that still say G(), D() or J() should be updated too. I am changing no logic, so a test should confirm that hasPendingBindings is true before the first pass and false after executeBindings, and that onFieldChange still returns false.